The notification list adapters no longer build against the shared notification view holder, whose API has been renamed. The marketing-cloud notification row still calls the old severity setter and the old root view field. Rows should bind and respond to taps as they do today, with no change in behaviour.

MCNotificationAdapter binds each MCNotificationMessage row by setting the subject, forcing severity "NONE", setting the relative time, and attaching a click listener. The listener is captured at bind time and attached to the holder's rootView. The holder's API has moved on, and the sibling NotificationMessageAdapter is being updated the same way. The styling call is now applyTypeStyle and the row view is itemView, so the old setSeverity and rootView references in this file probably no longer resolve. I also need the app's R class imported so that resource references resolve. I keep the edit to these renames. The "NONE" style, the time computed once at bind time, and the listener captured at bind time all stay as they are, even though each of these could be revisited.

I still need to check that applyTypeStyle handles "NONE" the way setSeverity did. I also need to confirm that itemView is the same view rootView pointed to, so taps still land on the whole row. A test should bind a message and check three things. The subject text is set, the NONE styling is applied, and a click on itemView reaches a listener that was set before binding.